Several Robolectric test classes each carry their own private copy of the same two helpers: one records every value a LiveData emits, the other runs the main looper until a recorded state matches. The copies are near-identical and have already drifted apart. The sign-in link test should use one shared version so a fix to the waiting logic applies everywhere.

Right now MinistryIdLinkTest defines record, which attaches observeForever to a LiveData, collects emissions into a list and clears it straight away, and await, which loops for up to 15000 ms. On each pass await idles the Robolectric main looper, scans a snapshot of the list against a Predicate, and sleeps 20 ms. If nothing matches, it throws an AssertionError listing the states it saw. PeopleSyncTest, SccrmSignInTest and SelfCheckInTest hold the same code. ProfileEditTest differs: its record does not clear, so it keeps the value the LiveData delivers on attach. That drift is the real cost of the copies.

I am moving both helpers into stubs.States and switching each test to static imports of await and record. A base class would also work, but these classes have nothing else in common, so static helpers fit better. Once the local copies go, this file no longer needs the shadowOf, Looper, LiveData, ArrayList and Predicate imports; List is still used. I still need to confirm which clearing behaviour the shared record uses. ProfileEditTest must still pass if the value delivered on attach is dropped. The existing assertions in each moved test, such as the 401 check for an unknown token, are what should confirm that nothing changed.